In BottomNavigationView, any item selected before the first layout is lost. Once layout completes, the view always switches to the first item, overriding the programmatic choice. After the first layout, the view should show whatever was already selected. It should fall back to the first item only when nothing was chosen.

Right now initSelection registers a one-shot OnGlobalLayoutListener that calls selectItem(0) and then removes itself. That means a selection made earlier, for example by a caller setting an item right after construction or inflation, is clobbered once child positions become known. The listener exists because selection probably depends on measured child positions, so I want to keep the deferral and the self-removal. I'll change only which index gets applied.

The field selectedPosition appears to hold the current choice. Using Math.max(0, selectedPosition) applies that choice and falls back to 0 when it is negative, which I take to be the "nothing selected" value. I still need to confirm that sentinel, and confirm that selectItem doesn't return early when the position equals selectedPosition, because otherwise the deferred call would do nothing. A test should select a non-zero item before layout, trigger layout, and check that the item stays selected. A second test should check that with no prior selection, the first item ends up selected.